In the mini-course posting screen, the fields and helpers that handle the course poster image are named as if they dealt with a user profile picture: the cached image file, the server-side id returned after upload, the upload method and the method that saves the cropped bitmap. Anyone reading the crop, upload and validation flow is misled into thinking a profile photo is involved. Please give these members names that describe the poster they actually hold, so the flow reads correctly. No behaviour should change: picking, cropping, uploading, previewing and the posting checks must work exactly as before.

The activity keeps two pieces of poster state. One is a File, created by FileCacheUtil.getImageCacheFile with the name "minicourse.jpg" whenever the user chooses the camera or the album, and reused as the camera's EXTRA_OUTPUT and as the crop "output" uri. The other is a String holding the "fileid" that comes back from MiniCourseNetManager.uploadPoster. judge() refuses to post while that string is null, and postMiniCourse passes it along. Both are named proFile and proFileName, and the helpers around them are uploadProfile and setProFile. The names probably come from code that once handled an avatar, and they no longer fit: the network call is already called uploadPoster and the comments talk about the poster.

The cause is only naming, so the fix is a rename and nothing more. proFile becomes posterFile. proFileName becomes posterFileId, because it stores an id returned by the server, not a file name, and calling it a name invites confusion with the local "minicourse.jpg". uploadProfile becomes uploadPoster, which matches the MiniCourseNetManager method it wraps. The two methods are in different classes, so there is no clash. setProFile becomes savePosterFromCrop, since it reads the crop output back from the file and writes the bitmap into the same file through FileUtil.saveBitmap2file. The "set" name hid that it does file I/O. I also considered pulling the poster state into a small holder object, but that changes structure for no gain. A plain rename keeps the change easy to review.

Every reference has to move together. That covers the field declarations and their doc comments, the null check in judge(), the argument to postMiniCourse, the TAKE_PICTURE and RESULT_REQUEST_CODE branches of onActivityResult, the JSON assignment inside the upload callback, both dialog cases that create the cache file, the tx_delete_photo case whose comment names the id, startPhotoZoom, and the save helper itself. Comments that mention the old names need updating as well, or they will point at identifiers that no longer exist. All of these are private to the activity. Whether anything outside reflects on them or references them by string still needs a quick search, though that seems unlikely.

Behaviour has to stay identical. The id is still cleared to null before each crop result is processed. The upload still runs only when SystemUtility.isNetworkAvailable() is true, and without a network the preview still appears while posting stays blocked. Deleting the photo still only hides the image and leaves the id and cached file untouched. The existing `data != ""` reference comparison in the upload callback is not mine to change here. I am not touching logic in this pass, even where it looks odd.

Edge cases are unchanged by construction. If getImageCacheFile returns null, no intent starts, just as before. If getBitmap throws, the file is not rewritten, just as before.

The build should confirm that no stale reference remains. A test, if one exists or gets written, should pin down the validation in judge(). With the image visible but no uploaded id it shows weike_picture_notice. Once the upload callback sets the id, posting proceeds, and postMiniCourse sends that same id. A manual pass through camera and album, then crop, upload and post, should behave exactly as before.